Expression-kind checks compare getExpressionKind() against the bare number 79 to mean "literal", and other kinds are written the same way. These magic numbers are hard to read and easy to mistype. The checks should use named expression kinds, with behaviour unchanged.

In ExecutionPlanImpl, the code that binds external variable defaults asserts that the default expression is null, a literal, fn:true() or fn:false(). It then branches on getExpressionKind() == 79 to convert the Literal through StaticToSaxon.convertLiteral. The number 79 means nothing unless you know that Literal.getExpressionKind returns it, and the same literal 79 sits in many other files. A typo in any of them would quietly break a branch.

I'll compare against the named constant Expression.LITERAL, and Literal itself will return that constant, so the definition and every check share one source. A local constant or a helper would also work, but a constant on Expression is the natural place, since it sits beside getExpressionKind. Other kinds, such as VAR_NAME and FUNCTION_CALL, get the same treatment elsewhere. Nothing should change in behaviour as long as Expression.LITERAL equals 79. Existing tests that bind literal and fn:true()/fn:false() defaults should keep passing, with assertions enabled so the assert is exercised.